The apply button in the items filter dialog no longer builds against the current dashboard view model and internal analytics API. It reaches into view model state as if it were a plain field, and it calls an analytics method by a name the API no longer offers. Applying filters must compile again and behave as before: save the chosen filter options, then log one "filter applied" event with the count and one "filter type applied" event per chosen filter.

When the apply branch runs (the `i == 1` case), the listener copies `selectedFilterOptions` into `savedFilterOptionsMutable` on the `PosDashboardViewModel` by touching both as Java fields. In the Kotlin view model, `savedFilterOptionsMutable` is a `private val`, so Java can't reach it that way. The listener then reads `getSelectedItemFilterOptions()`, turns its size into a string (a null set gives "null"), and sends "txn: sales receipt | filter applied" through `getInternalApi().track(...)`. After that it sends "txn: sales receipt | filter type applied" once for each filter.

I am making `savedFilterOptionsMutable` a public `val` in the view model. Java then reaches it through its generated getter, `getSavedFilterOptionsMutable()`. I read the selected set the same way, through `getSelectedFilterOptions()`; I still need to check that this accessor exists as a public property. The analytics calls move from `track` to `trackEvent`, with the same event names and maps. I could add a view-model method that does the save and the logging together, but that would change more than this build fix needs. Plain accessors keep the listener's logic as it is.

The order matters. The saved options have to be written before the count is read, because `selectedItemFilterOptions` is derived from the saved set through `Transformations.map`. Whether that mapped value is already fresh when read right after `setValue` probably depends on whether it is being observed, and that is worth checking. A test should confirm three things: applying copies the selected options into the saved LiveData; exactly one filter-applied event goes out with the right "filter count" string, including "null" when the set is null; and each applied filter produces one filter-type event.